The feeds landing screen crashes when an owner's first feed has no image. Today it assumes every first feed carries one. Instead, that owner's tile should still appear, with its name and no picture, so that one missing image does not break the whole landing list for every product and station.

The landing pipeline builds at most one ContentListItem per owner. The product's tile comes first, then each station that has a non-empty feed list. The tile URL is taken from feed.get(id).get(0).getImage().getUrl(). When that first Feed's getImage() returns null, the chained getUrl() throws a NullPointerException inside the Func3. That probably kills the whole combined emission, so no tiles show at all. The emptiness check on the list already guards against no feeds. It does not guard against a feed that lacks an image.

I'll read the Image into a local and pass null as the URL when it is absent. Picking a later feed that does have an image is another option, but the comment defines the tile as the first feed's image, so I'll keep that rule and simply allow "none". I still need to confirm that ContentListItem and its adapter handle a null URL. The playlists landing is getting the same treatment for empty item lists, so this matches it. A test should give the product or a station a first feed with no image and assert that all tiles are still listed, with that tile showing no image.